The last-known latitude/longitude preferences and the man-overboard position are separate stores. A saved location is written to one while code reading the "last" position reads the other, so it sees nothing new. Both should refer to the same stored position.

Today `lastLatitudePref` and `lastLongitudePref` return `doublePrefK` and `doublePrefL`. Those names are unclear, and they are not the keys that `LocationPrefsWriter.saveLocation` writes: it sets `manOverBoardLat` and `manOverBoardLong`, which are built from `keyManOverboardLatitude` and `keyManOverboardLongitude`. So anything reading the "last" position probably gets a stale or empty value. The man-overboard keys are where the repository actually stores data, so I'll point `lastLatitudePref` and `lastLongitudePref` at `manOverBoardLat` and `manOverBoardLong`. I'll add a short comment explaining why. I'll also have `saveLocation` write through the `last*` accessors, so writer and readers share one name.

The accessors now return `OptionalPreference` rather than whatever `doublePrefK` is. Every caller of `lastLatitudePref` still needs a look to confirm it handles an unset value and the same value type. Values already stored under the old preferences will no longer be read, and whether they need migrating needs checking. A test should save a `Location` via `LocationPrefsWriter`, then read back the same latitude and longitude from both the `last*` and `manOverBoard*` accessors.